The web view screen no longer builds against the shared MVP view contract. The view interface now expects loading, content, progress and error-with-throwable callbacks that this activity lacks. Its toolbar setup and empty-state references also point at old names. The screen needs to compile again and report these states the way other screens do.

Right now WebviewActivity implements WebviewView with only showError() and hideLoading(), both driving the empty view through the synthetic name empty_view. setupToolbar delegates to configureToolbar. The common view contract probably gained showLoading, showContent, hideProgress, showProgress(stringResource) and showError(throwable), and the base activity's toolbar helper and the empty-view id have probably been renamed to setupToolbar and emptyView. That would leave this class failing to compile. I'll still need to confirm the new names against the base classes and the layout.

I'll follow what LearningHistoryExportActivity does for the same contract. showProgress hands the string resource and mDataManager to ServiceResult.onAlertError, so I import ServiceResult. showError(throwable) shows a toast with the throwable's message. hideProgress stays empty because this screen has no separate progress indicator. showLoading and showContent work on emptyView, just as the existing showError and hideLoading do. Calling the base setupToolbar(toolBar, title, mDataManager) from inside the overridden no-argument setupToolbar resolves to the other overload, so it doesn't recurse. That still deserves a check. A test should at least confirm that the activity builds and that each state call that reaches emptyView does not crash when the view is null.